The platform product list screen still uses the old base-fragment conventions: it reads the user id from the static WealthManager, registers its loader the old way, and parses its bundle in a separately named hook. It should follow the shared base-fragment API like the other platform and finance screens, so arguments and user id keep working.

Right now PlatformProductListFragment overrides parseArguments to read "platformid" and the item id. It registers its PlatformDataLoader with addRequest. Its oddly named unregisterReceivers method actually calls loader.loadProducts with WealthManager.getUid(). The sibling fragments are moving to one convention: handleExtras for bundle parsing, setCallback for the loader, and userState.getUid() for the user id. If this fragment keeps the old hook name, its override probably stops being called or stops compiling once the base class moves over. Then platformId and itemId stay null and the product request goes out empty.

I'll keep each body as it is and only point it at the new API. super.handleExtras is still called first, and the try block still leaves itemId null when parsing fails. setCallback(loader) still runs before the first load. The unregisterReceivers name is unclear, but other code probably overrides or calls it, so I won't rename it here. A test should check that a bundle with "platformid" sets platformId, and that loadProducts receives the uid from userState.